The action-flow model's factory picks which object to build, and which data type to parse or print, by matching classifier IDs against bare numbers such as 0 through 11. The same literal-number style runs through the package setup and the state implementation classes. Nothing shows which class a number means, and if the model's classifiers are ever renumbered, these numbers silently go stale and the factory builds the wrong object or rejects a valid one. The dispatch should refer to the model's classifiers by name, with no change to which classes and data types the factory accepts.

Today `create(EClass)` switches on `eClass.getClassifierID()` with cases 0, 1 and 3 through 10, each calling the matching `createActionFlow`, `createUIStep` and so on. There is no case for 2, so that classifier falls through to the `IllegalArgumentException`. `createFromString` and `convertToString` both accept only case 11, the TransitionType data type. The numbers are correct only because they happen to match the package numbering. Nothing in this file ties them to it, so any reordering in the package breaks the factory without a compile error.

I want each case to use the package interface's classifier constants: `ActionFlowPackage.ACTION_FLOW`, `UI_STEP`, `STATE_TRANSITION`, through `ACTION_FLOW_STATE`, and `TRANSITION_TYPE` for the data type. Those names probably already exist in `ActionFlowPackage` as static final ints, but I need to check them. Java only allows compile-time constants as case labels, so they must be initialized from constant expressions. Each name also has to hold the value its literal held, or behavior changes. The gap at 2 should stay a gap: I add no case for `STATE`, so it still throws. The existing comments that mention ID 2 and classifier 11 still describe the behavior accurately, and I leave them alone. An alternative would be to switch on the `EClass` object itself, but that breaks from the switch-on-ID style everywhere else in the model, so I keep the switch and only name the values.

The same cleanup applies beyond the factory. `ActionFlowPackageImpl.createPackageContents` should use the named classifier and feature IDs. `EndStateImpl`, `ActionStateImpl` and `ViewStateImpl` should use them in notifications and in `eGet`, `eSet`, `eUnset` and `eIsSet`. Tests should check that each concrete classifier creates an instance of the right type and that `STATE` still raises `IllegalArgumentException`. They should also check that TransitionType values convert to a string and back, and that any other data type is rejected.